The food games test class only exercises a few of the food activities. The practice, food truck, shopping and munching monster games have no tests at all, so a regression in how they score stars, react to a wrong answer or hand off to the reward screen would go unnoticed. I want tests that play each of these games through its real drag and tap interactions. They should confirm that right answers earn stars, wrong answers do not, finishing opens the reward, and the truck scene's dog, sun and hay stack respond to taps.

The test class already drives some food games under Robolectric. It builds the activity, advances the main looper with a play helper, and simulates drops with a drag helper. The last existing test moves a pager forward and checks that imageLeft is visible. There are probably also helpers named containerTagged and isReward. The first finds which of several drag containers carries a given tag, and the second decides whether a started intent targets the reward screen. I need to confirm those helpers exist with those shapes before relying on them. Four activities have no coverage yet: FoodPracticeActivity, FoodTruckActivity, FoodShoppingActivity and FoodMunchingMonsterActivity.

I want to test each game through the same drag events a child produces, not by calling private scoring methods. Those tests would still pass if the drop listeners were miswired. I do read a few fields directly to assert progress: starCount, correctCount, foodNames and currentFood. That only works if those fields are visible from the test's package, so I still need to check their declarations.

For practice, one round means dragging the four food containers onto layoutTrainContainer, each time choosing the one whose tag matches the train. After that round I expect exactly one star and no started activity. Playing five full rounds would be slow, so I set starCount to 4 and play one more round, which should start the reward. The wrong-food test picks dragFood1. If dragFood1 happens to match the train's tag, it uses dragFood2 instead, so the wrong choice never depends on random setup. It then expects correctCount to stay at 0.

The truck game needs more waiting, because dragImageFood only becomes visible after the intro plays. I count down from nine. Each turn I search the nine included layouts for the dragContainerFood whose tag equals the asked food, drop onto it, and expect foodNames to shrink by one. After the last match, a longer wait should show imageVanShutter and start the reward. In the tap test, tapping imageHayStack should hide imageHand. Tapping imageDog should switch its drawable to dog_woof. Tapping imageSun should switch it to sun_2 after a short wait. I check drawables through the shadow's created-from resource id, which means the test needs the ImageView import.

Shopping works like practice. The correct option among dragOpt1 to dragOpt3 is the one tagged with activity.currentFood, dropped onto dragCart. One drop should give one star. After the transition I set starCount to 4 and one more right drop should open the reward. The munching monster test plays all five rounds for real. Each round taps imageDoor, waits, drops the option matching dragMonster's tag, and checks starCount increases by one. A final long wait lets the monster leave before I check for the reward intent.

The waits of 100 to 10000 ms are rough guesses at each game's animations and sound delays. If an activity's delays are longer, these assertions will fail on timing rather than logic, so I'll compare them against the actual postDelayed values. The key things to assert are that stars increase only on correct matches, that no reward starts before the fifth star, and that the reward intent does start once the game is finished.